The login screen's forgot-password link and the forgot-password screen's submit button show English labels ("forget", "submit"), while the app is meant to be in Chinese. These should read "忘记密码" and "提交" so users see consistent, localized text.

Right now the login screen (OauthActivity) shows a link labeled "forget" that opens ForgetActivity. That screen has a button labeled "submit" that sends the code and the new password, which leads to a request ending in /password/reset. ForgetActivityTest finds both controls by their visible text through click(activity, text). So once I change the labels to "忘记密码" and "提交", the test has to look for the new strings, or it will not find the controls.

The labels themselves probably live in layout XML or string resources, and I need to check where each one is defined. I'd rather put them in string resources than hard-code them. Other tests that click "forget" or "submit" will need the same update. The test should still confirm that tapping "忘记密码" opens ForgetActivity, and that tapping "提交" finishes the activity and sends the reset request.